The purchase screen's network calls retry forever: when the store list, bill settings, bill code, stock-order conversion or bill detail request fails, onError immediately fires the same request again, with no delay and no limit, and the user sees nothing. On a dead connection this loops endlessly and hammers the server. A failure should be reported once and stop.

Right now, onError in http_store_list, httpBillSet, httpBillCode, httpBillStockorderChangeToPurchase and httpBillDetail simply calls the same method again with the same arguments. There is no retry count or backoff. httpBillCode already calls LogErrorUtil.error before recursing, so it logs on every loop. While the network is down this is a tight request loop that never ends. The existing comment admits there is no retry count and no message to the user. The root cause is using onError as a retry trigger rather than a terminal failure path.

I could add a bounded retry with a counter and delay. But every one of these handlers would need its own counter state, and the sibling activities are getting the same treatment. So I'll just report through LogErrorUtil.error(e, mActivity), matching what httpBillCode already does, and for httpBillCode I'll drop the recursive call. The user can retry by repeating the action. Whatever state onResponse would normally set stays unset after a failure, so those code paths probably need a look. A test should simulate a failing request and check that each method sends exactly one request and calls the error reporter once.